Admins can't apply config or message edits without restarting the server or reloading the whole plugin. The admin command should offer a reload that re-reads the plugin's files in place and confirms success with a configurable message. It should also appear in tab completion next to "test" and "resetstats".

The admin branch of onCommand handles "test" and "resetstats", and onTabComplete offers only those two for the second argument. I'll add a "reload" branch beside them. It calls a plugin-level reload() and replies with the "config-reloaded" message from getConfigManager(), so the text stays editable. The "reload" entry goes into the completion list, and the existing prefix filter handles partial input. Unlike resetstats, reload doesn't check args.length, so trailing words are ignored.

The branch checks no permission itself, while resetstats checks "itemshops.admin". I still need to confirm whether the outer admin branch already guards this. If it doesn't, reload needs the same check. reload() on Main probably has to be written or extended. Rebuilding ShopManager re-reads shops.yml and recreates holograms, so old holograms must be removed first or they will double up. A test should confirm the completion list, that the message is sent, and that holograms aren't duplicated after a reload.